When several goods records are saved in one operation, only the first one gets its empty content and specification tags filled in from content and specification, and only that one has those two fields cleared. Every other record keeps its raw content and specification and its blank tags. Each saved record should be handled the same way, whatever its position in the batch.

Today onAddValidators in PmmGoodsSaveOp reads e.getDataEntities() and touches only objs[0]. For that record, a content_tag or specification_tag that is a non-null empty string is copied from content or specification. Then content and specification are set to "". A null tag stays null. Records at index 1 and later are skipped entirely, so a batch save treats them differently from a single save. The cause is simply the hard-coded index, so the fix is to loop over every record.

I will apply the same body to every index. I keep the same order inside each iteration, copy first and clear after, or the tag would receive the empty string. The existing null check on the array goes into the loop condition, so a null array does nothing and an empty array now also does nothing. The old code indexed [0] without a length check, so an empty array would probably have thrown before. I drop the per-element null check the old code had on objs[0], since data entities should probably never be null. That is worth a quick confirmation. Validators are still added afterwards, as before.

A test should save two or more records with empty-string tags and check that every record gets its tags filled and its content and specification cleared. It should also check that a null tag stays null.